On the select-recipient screen, tapping a person in the recipient list does nothing, so a user has no way to start or resume a chat with them from there. Tapping a recipient should open the chat with that person.

Right now SelectRecipientActivity loads users into binding.lvRecipients and lets you filter them through btnFilter, but the list has no item click listener. Picking someone is a dead end. The chat window screen being added takes either a conversation id or a user. When it gets a user, it looks up an existing conversation and otherwise starts one with the first message. So this screen doesn't need to know whether a conversation already exists. It only has to hand over the tapped user. I'll set an item click listener on lvRecipients and start ChatWindowActivity with its createIntent helper and users[position].

I'm not resolving the conversation here first, because that would duplicate the lookup the chat screen already does. The position has to index the same users list that backs the adapter, including after filtering or paging reloads. I'll check that users is updated in step with the adapter. A test should tap a row and assert that the started intent targets ChatWindowActivity and carries that row's user.